The category-axis layout code still uses the old label type and its old accessors, while the rest of the chart rendering code is moving to new names (for example, the bar geometry now reads the cross-axis value and the series context through renamed getters). This file has to follow the same naming so the module stays consistent and compiles. Labels must not change: null categories still show as empty text, multi-level groupings are still joined across lines, and extra or numeric label slots are still filled as before. Rendered charts should look exactly the same.

Right now `AxisLayoutBase` keeps `categoryLevels` as a list of lists of `CategoryLabel`. It fills that list through `getOrCreateLabel`. For each category below `categoryCount`, it makes a label from the category value. If `getValue()` is null, it sets the value to `StringHelper.EMPTY`. Then, for extra grouping levels, it joins each non-null grouping item to the current label text with "{0}\n{1}", but only when the label already has a value. Slots past the real categories get an empty label and turn on `labelsOverlap`. The numeric branch makes labels from 1 up to `maxValue`, which is the axis max converted with `TypeUtil.toInt` when the max is not automatic, and `categoryCount` otherwise.

The label type is now `AxisLabelFormatter`. Creating a label becomes `addElement`, and reading its raw value becomes `collectSorted`. That last name is unclear for what is only a value getter, but it is the accessor I have to use. This is a rename, so I am swapping calls one for one and leaving the control flow alone. I am not taking the chance to restructure the null handling or the grouping concatenation, because that would mix a change in behaviour into a mechanical update. The key point is that the two null checks must still read the raw value, not `getLabelText()`. Using the text instead would change when the newline join happens and when empty strings get filled in.

The protected `getCategoryLevels()` return type changes too. Subclasses and other callers that walk the levels probably still expect `CategoryLabel` elements, so I need to check them and update them together. Tests should pin down four things. A null category value becomes an empty label. Multi-level categories produce text joined with a newline. When `categoryCount` is larger than the number of categories, the extra slots are empty labels and `getLabelsOverlap()` is true. A non-automatic max value produces that many numeric labels.